The launchpad code looks up every piece of text in the string pool by a bare integer, for example FSStringPool.get(48) or get(76). Reading this code, nobody can tell which button label, description or help text is meant without looking it up in the pool. Mistakes like passing the wrong index are easy to make and hard to spot in review. That includes the tests, which also pass raw numbers. I want every lookup in the first-steps code and its tests to refer to the string by a meaningful name, with no change to what the user sees.

Right now FSCreateSampleDatabase builds its list of sample databases and sets its button and description text through FSStringPool.get with literal integers. The SAMPLE entry uses 48, 47, 55 and 76, and the DWCTBC entry uses 49, 46, 56 and 77. The three branches for which programs are present use 9, 10, 30, 31 and 32. The dialog title in execute uses 53. Nothing in the code says what any of these are. The comment in the last branch even has to say "button text 10" to explain that the singular label is shared. The same pattern runs through FSWorkWithSampleDatabase, FSExit, FSLogonOS2, FSCatalogueSampleDatabases, FSLaunchQuickTour, FSAnimatedProgressTimer and the tests. The tests call click(dialog, 66) and check against get(74) and get(59).

The cause is plain: the pool is indexed by position, and callers hard-code the positions. I'll give each index a named constant on FSStringPool and switch every call site to use it. For example, FS_UDB_SAMPLE and FS_UDB_SAMPLE_DESC for the SAMPLE label and description, FS_CREATE_SAMPLE_DATABASES versus FS_CREATE_SAMPLE_DATABASE for the plural and singular button text, and FS_CREATE_SAMPLE_DWC_DATABASE_DESCRIPTION for the fallback description. The dialog title in execute becomes FS_FS_CREATE_SAMPLE_DATABASE. The doubled prefix reads oddly, but it keeps it distinct from the button-label constant, so I'll accept it. Constants are the least disruptive choice here. get keeps its int signature, and the two-argument form used with FS_FILE_NOT_FOUND and a path keeps working. An enum or per-string accessor methods would mean touching FSStringPool's lookup and every formatting call for no behavioural gain.

Behaviour must be identical. Each constant has to equal the integer it replaces, and that is where the real risk lies. A single transposed value, such as 46 versus 47 or 76 versus 77, would silently swap a description or help text. I'll check each mapping against the pool's contents by hand. I'll pay special attention to places where the same string is reused for two slots. The create-sample branches use the same constant for button text and description title. FSLogonOS2 passes FS_LOGON_TO_OS2 twice. FSLaunchQuickTour mixes 23 and 22. Those must keep their exact pairings.

The branch logic in FSCreateSampleDatabase stays as it is. Both programs present gives the plural text. Only db2sampl gives the singular text with its own description. The else branch covers only-dwcsmp and neither, and both use the singular button with the DWC description. I'll reword the comment so it no longer cites a raw index, but it keeps the meaning. The comment in execute about panel buttons staying disabled stays untouched.

Beyond this file, every other caller of FSStringPool.get with a literal needs the same treatment, so the codebase is consistent. The test helpers need it too. click(dialog, ...) takes an index, so it gets FS_HELP, FS_OK and FS_CLOSE. There are probably more callers in files I haven't converted yet. A search for get( followed by a digit will find stragglers.

For verification, the existing tests already pin down most of it. FSCreateSampleTest checks that the help dialog contains the header and general sample help, and that the run output contains the general DB2 sample label and the completed text. The no-browser and launch-entry tests check the error strings. Since the tests now use the same constants as the production code, a wrong constant could agree with itself. So I also want one check that compares each named constant with its intended pooled text, or at least the distinct values, to catch a mapping slip.